The shared back-press counter in Glob is named start_savebutton_click, but it has nothing to do with a save button. It counts back presses across screens to decide when to show an interstitial. Rename it to say what it does, so readers stop being misled.

Each screen's onBackPressed increments Glob.start_savebutton_click. It then shows the interstitial when the counter equals Glob.ad_show_position. If instead the counter equals Glob.click_count, it finishes the screen and resets the counter to 0. Otherwise it just finishes. The name suggests the counter belongs to one save button, which hides that it is a single app-wide counter shared by many activities. That matters when reasoning about when ads appear. I rename it to click_counter. It sits alongside click_count, and that closeness is a small risk, but it fits the existing Glob naming better than a longer descriptive name. Behaviour must not change: the same comparisons, the same order of checks, and the same reset.

The field is declared in Glob, so the declaration has to change too. So does every activity that reads or writes it: this screen, the challan, variant, resale, license and trending screens, and probably others. Leaving any reference behind breaks compilation, so I'll search the whole project for the old name. Nothing new needs a test beyond a build. An existing test, if there is one, should still see the ad at ad_show_position and the reset at click_count.